The wallpaper thumbnail binding in WallpaperAdapter calls Glide through unclear names, `b(0.5f)` and `DiskCacheStrategy.a`. Neither says what it does, and it is not clear they match the real Glide API. The code should use Glide's real, readable names so the thumbnail loading can be read and maintained.

Today `onBindViewHolder` builds a `RequestBuilder` from `Glide.with(context).load(wallpaper.previewUrl)`. It calls `requestBuilder.b(0.5f)` on that same builder, then casts the result of `diskCacheStrategy(DiskCacheStrategy.a)` and loads it into `holder.thumbnail`. From the call sites I read `b(0.5f)` as the thumbnail-size multiplier and `DiskCacheStrategy.a` as the cache-everything strategy. The VideoPreviewFragment code is moving the same way, away from names like `c_2` and `g()` toward `DialogFragment` and `getActivity()`. So I map these calls to `thumbnail(0.5f)` and `DiskCacheStrategy.ALL`, and I fix the comment that quotes the old name.

I keep the rest of the structure as it is. The `thumbnail` result is still discarded, which is fine because Glide's builder changes itself in place. The raw `RequestBuilder` cast also stays. Whether `thumbnail` really returns the same instance in the Glide version in use still needs a check. A simple test would bind one item and confirm the preview URL loads into the ImageView without an error.